Uploading a new profile head image does not work. The upload service method is declared as a form POST but has no address, so Retrofit rejects it instead of sending the request. The upload goes to a separate upload address. Callers need a way to say where the image form is posted, while the existing token, image type, image data and old-image fields are sent unchanged.

In the inner IUserinfoService interface, uploadHeadImge is annotated @FormUrlEncoded and a bare @POST with no path, and none of its parameters carries a URL. Retrofit needs a relative URL on the method annotation or an @Url parameter. Without either, it probably fails with a missing URL error as soon as the method is parsed, so UserinfoStringLoader.uploadHeadImge never sends anything. I could fix a path inside @POST, as the other endpoints likely do. But the upload address is separate from the normal API, so I will take it as an @Url String parameter instead. The loader method gains a leading url argument, passes it through to the service, and its comment says where the form goes. The "oldimg" field key stays as it is.

Edge cases: an absolute URL replaces the base URL entirely. A relative one is resolved against the base URL path, as the existing comment says for paths without a leading slash, so callers must pass the right form. I put @Url first, which keeps it clear of Retrofit's rule that @Url must not come after @Query. Every caller of uploadHeadImge still needs a look, because the signature changes. A test against a mock server should check that the request reaches the given URL as a POST and that the form body carries token, imgtype, imgdata and oldimg.